The activity that forwards requests to the RD service driver and passes its results back to the local web server is hard to read. The variables holding the driver's device info and RD service info are named as if they held email addresses. The outgoing intent has a throwaway name. The request type is compared against bare numbers even though named request codes already exist in the class. I want this code to say what it does, so the info, RD-info and capture flows can be followed and changed safely. Behaviour must stay exactly the same.

Today `onActivityResult` handles two result flows. For `REQUEST_INFO` it reads the "DEVICE_INFO" extra and strips its closing `</DeviceInfo>` tag. It then appends the "RD_SERVICE_INFO" extra, puts the closing tag back, and stores the result in `WebService.androidWebServer.infoResp`. For `RDINFO_REQUEST` it reads both extras and rewrites the driver's activity class names in the RD service info to the local paths "/rd/capture" and "/rd/info". It stores that rewritten string. In both branches the locals are called `email` and `email2`, which has nothing to do with their contents. Anyone reading the XML splicing has to work out which string is which.

`onCreate` reads the "request" extra with a default of the literal 1. It builds an intent called `intent2` aimed at `com.valdator.rdservice.Info`, and switches to `com.valdator.rdservice.Capture` when the request equals the literal 3. The dispatch below it already compares against `REQUEST_INFO`, `RDINFO_REQUEST` and `REQUEST_CAPTURE`. So the same values appear once as magic numbers and once by name, and a reader cannot tell from the code that they agree.

The fix is a pure rename and literal replacement. `email` becomes `deviceInfo`, `email2` becomes `rdServiceInfo`, and `intent2` becomes `rdIntent`. The default of 1 becomes `RDINFO_REQUEST` and the check against 3 becomes `REQUEST_CAPTURE`. This is only behaviour-preserving if those constants really hold 1 and 3, so I need to confirm their declarations before swapping them in. If they differ, the literals and the names currently disagree, and that needs its own decision, not a silent change here.

I could also fold the repeated `setClassName` calls or merge the three dispatch branches. They differ only in the request code and the capture options extra. But that restructures control flow, and I want this step to be a rename nobody has to re-verify for logic. I am also leaving the string handling exactly as it is: the same `replace` calls on the same extras, in the same order, with the same concatenation. Only the names change.

Nothing outside this class should need to change. All renamed identifiers are method locals, and the extra keys ("request", "PID_OPTIONS", "DEVICE_INFO", "RD_SERVICE_INFO") stay the same. Callers that start this activity, and the web server that reads `infoResp`, see no difference. The comment about pointing the driver's activity names at the local web server paths still applies to the renamed code.

A test should pin down the unchanged behaviour. With no "request" extra, the activity should launch the driver's Info activity using the RD-info request code. A request equal to `REQUEST_CAPTURE` should target the Capture activity and forward "PID_OPTIONS". For the info result, the stored response should be the device info without its closing tag, followed by the RD service info and then `</DeviceInfo>`. For the RD-info result, the stored response should contain "/rd/capture" and "/rd/info" in place of the driver class names.